The result type that OpenLandscapeTask reports is named PhotoResult, yet it describes the outcome of opening a landscape file: success, fail reason and the opened info. The name suggests photos and misleads anyone reading the task or its callers. It should be renamed to match what it represents, with no change in behavior.

OpenLandscapeTask holds a `status` property of type PhotoResult. It starts as a default instance and is replaced in two failure paths. When the input stream is null, it gets success = false and failReason = -1. In the generic exception handler, after ErrorLog.exception, it gets only success = false. The class's own doc comment already says it is the state of opening a landscape file. Only the name is wrong, so the cleanest fix is to rename the class itself, not wrap or alias it, and keep its fields (success, failReason, fatalError and the rest) exactly as they are.

In this task that means updating the import, the declared type and default instance of `status`, and both failure paths that replace it with a new instance. The `.apply` blocks stay the same, so the null-stream path still sets failReason to -1 and the exception path still leaves it at its default. Every other user of PhotoResult across the project probably needs the same rename; that still needs a look. No new test is needed. The existing compile and any tests that check `status` after a failed open should pass unchanged.